The JSON popup dialog currently swallows every key press, so the Back key does nothing and users cannot step back through nested levels or close the dialog. Back should move up one level, dismiss the dialog at the root, and leave other keys unblocked.

Right now the dialog's OnKeyListener returns true for every key event. That consumes everything, including Back, so the dialog never closes that way and there is no way to navigate up out of a nested JSON view. It also blocks every other key. What I want is for Back to reuse the handler's existing onBackPressed logic. It takes a FunCallback that probably fires only when there is no parent level left, and inside that callback I can call dialog.dismiss().

I only act on ACTION_UP. Otherwise the down and up events of a single press would each step up a level. I still return true for both the down and up of Back, so the dialog's default cancel on Back never runs alongside my handling. For every other key I return false so it passes through. A test should check three things: one Back press moves up exactly one level, Back at the root dismisses the dialog, and other keys are not consumed.